The upload screen for fonts still calls the network check, the description text cleanup and the toast helper through the old utility classes in app.core.util and app.core.ui. The rest of the app is moving to one set of helpers: NetworkUtil, CountFormatter and ToastUtil. Once the old names are gone, this screen will not build, and it will stay out of step with the other screens. It should use the shared helpers. The upload flow must behave exactly as it does now: the same offline stop, the same empty-description check and the same result toasts.

Right now FontUploadActivity uses three old helpers. NetworkUtils.isNetworkAvailable gates the upload tap, so an offline tap shows network_bad and returns before any loading dialog or staged files exist. NumberFormatUtils.normalize and then sanitize clean the description, and the emptiness check runs on that cleaned text. ToastUtils.show, given either a string resource or a literal, reports each outcome. A null response gives the "commit fail, try again" toast. Results "0" and "2" give success, with special wording when mResponse's result is "6" (event ended) or "7" (book group deleted). An unrecognised failure gives the fail toast again.

The need is the project-wide rename. Other screens, such as the phone registration and password screens and the book group search view, are switching to com.prinerex.util.NetworkUtil, app.util2.CountFormatter and com.prinerex.view.ToastUtil. In the same pass they are also switching ActivityUtils to ActivityHelper and Logger to AppLog. This file imports its versions from app.core.util and app.core.ui, which looks like a second copy of the same helpers. I want every caller on one set, so I point this file's imports at the shared classes and rename the call sites. I don't want to keep the old classes as thin forwarding wrappers. That would leave two names for the same thing, which is the situation the rename is meant to end.

The risk is in the signatures. The other screens call ToastUtil.show with a context, a resource or string, and a style or length constant. Here I call the short forms with only a resource id or only a string. I still need to check that ToastUtil has those overloads and that they toast through the application context the way the old app.core.ui version did. The same goes for CountFormatter: the other screens only use format, so I need to confirm it has normalize and sanitize with the same meaning. If sanitize removed something different, the emptiness check could start passing or failing text it handled differently before. I'll also confirm NetworkUtil.isNetworkAvailable takes the FontApplication instance as it does now. Other app.core.util imports, such as SignUtils, ZipUtils and FileListUtils, stay as they are.

A test should pin down behaviour, not names. Uploading offline should produce the network_bad toast, with no loading dialog and no staged files. A description that becomes blank after normalize and sanitize should produce str_writing_enter_name and stop. The result paths should be checked too: null, "0" or "2" combined with mResponse "6", "7" or another value, and the failure branch. Each should show the same text it shows today.